Feed view types are scattered across the code as bare integers such as 3, 4, 5 and 6 for the vote cells. It is easy to mismatch an entity's type with its registered layout or its switch case. Every place should refer to the same named types so they stay consistent.

Right now FeedVoteEntity.getEntityType picks a type from how many summary media the post has. It returns 3 for none, 4, 5 or 6 for one to three, and 0 otherwise. The adapter registers and switches on the same literals, so the whole pairing rests on everyone remembering that 3 through 6 mean vote cells. I'll return the shared constants instead: ENTITY_TYPE_VOTE and ENTITY_TYPE_VOTE_IMG1 through IMG3. The adapter's registerCellTypes, addEntities and createCell move to the same names. That way a type cannot drift between the producer and the consumer.

The fallback of 0 stays a literal here. I leave it because I am not sure a named type for it exists, and that still needs a look. The constants must keep the old values so that layouts, switch cases and stored comparisons keep behaving the same. A test should check that 0 through 3 media map to the four vote types and still select the c_vote layout.